Some comments in the compose UI code describe runtime calls with unclear short names, like A(), t() and c2.j_2.a_2.a. The code itself calls rememberedValue(), updateRememberedValue() and Composer.Companion.getEmpty(). The comments should use the same names as the code so readers can follow the remember-or-create logic.

In ComposeHistoryContent, the comment above the remembered-state block says a state is built from readSubscribedFlag and handed to t() only when A() returns the sentinel c2.j_2.a_2.a. The code right below it calls composer.rememberedValue() and compares the result with androidx.compose.runtime.Composer.Companion.getEmpty(). So the comment names calls that appear nowhere in this method, and a reader has to guess the mapping. I'll rewrite the comment in terms of rememberedValue(), updateRememberedValue() and Composer.Companion.getEmpty(). That way it reads directly against the code. The meaning stays as it is: build the state only on the empty sentinel, otherwise reuse whatever was remembered. Only the comment changes, and the code stays as it is.

The same unclear names show up in comments elsewhere. The floorplan restart lambdas say c2.j_2 where they mean Composer, and u2_2.d(1) where they mean RecomposeScopeImplKt.updateChangedFlags(1). A content lambda cites o2.b_2.a_2.e where Alignment.Companion.getCenter() is meant. Those should get the same rename so the terms match across files. The code is untouched, so no test is needed. A compile check is enough.